The streaming service's foreground notification is built through single-letter builder calls such as .t, .n, .o, .z and .c that the real NotificationCompat.Builder does not provide. The mirroring service therefore cannot compile against the library. Its notification should instead show the ongoing "Screen Mirroring is Active" / "UniMote" notice that opens the main screen.

In StreamingService's startup, startForeground(100, …) is given a NotificationCompat.Builder chain whose methods have unclear single-letter names. From the arguments I can tell which setter each one is meant to be. The boolean true is the ongoing flag, the two strings are content text and content title, the null Bitmap is the large icon, R.drawable.ic_cast2 is the small icon, -2 is priority, "service" is the category, the PendingIntent to MainActivity is the content intent, and the final call builds the notification. Other classes are moving from similar names to the real framework ones, such as Q0 becoming onCreateView in DeviceListFragment. So I'm mapping each call to its proper NotificationCompat method and leaving the arguments, order and notification id as they are.

I'm keeping the literal -2 and "service" rather than switching to PRIORITY_MIN and CATEGORY_SERVICE, so the change stays a pure rename. The PendingIntent still uses FLAG_UPDATE_CURRENT without an immutability flag, which probably needs a separate look for newer Android versions. Once this compiles, a test should start the service and check that the posted foreground notification has that title, that text and the ongoing flag set.